The employee booking test asserts right after answering the permissions that the employer's latest booking is BOOKED. The server's answers to the confirm and the permissions now arrive asynchronously, so the assertion can run before the booking is stored and marked booked. That makes the test flaky. It should wait for that outcome instead.

Today the test idles the main looper for a second, calls TestApp.idle, answers the permissions, and then reads BookingTest.bookingsOf(server, EMPLOYER). It takes the last entry and expects its statusType to be "BOOKED". The booking is stored and then marked booked only on the server's answers to the permissions' go-ahead. So the list can still be empty, or its last entry can lack statusType, when it is read. A fixed idle does not guarantee those answers have landed. answerPermissions itself now waits for the permission request, but nothing waits for what follows it.

The related tests follow one pattern: a TestApp.waitFor on the observable result before asserting. I'll do the same here. I'll poll until some employer booking has a statusType of "BOOKED", guarding with has("statusType") because an unmarked booking probably has no such field yet. The existing assertion on the last booking stays and still checks that it is the booked one.